The entity base classes now use new names for the bounds, type-dispatch and visitor hooks, and the storage reader has a renamed tolerance-drawing API. Body still uses the old names, so it no longer overrides anything. Body needs to follow the new API so that modeler bodies keep adding to drawing bounds and stay visitable.

Body overrides three hooks from its ModelerGeometry parent. updateBounds reads the stored modeler geometry, draws it at the entity's tolerance into the bounding box, and logs a SatException without rethrowing. accept(EntityTypes, S) sends the call to entityTypes.visit(this, data), and visit(EntityVisitor) calls visitor.visit(this). The base classes have renamed these hooks, and Solid3dEntity has already moved to drawWithMode and render. With the old names, Body's @Override annotations fail to compile. Body's storage calls withTolerance and drawTo also need to become buildTable and writeTo.

I rename the three methods to drawWithMode, accept2 and render and keep each body's behavior. That includes the catch that only logs, so a bad region keeps its partial bounds and does not abort the bounds computation. The name accept2 is unclear, but it has to match what the parent now declares. I still need to check the other ModelerGeometry subclasses and their callers. Tests should pin three things: Body's bounds still grow from valid stored geometry, unreadable storage does not throw, and both dispatch paths still reach visit with this.